In the quiz screen, going back to a question you already answered correctly and then pressing next again wrongly shows the "再考虑一下吧~" hint. Sometimes it crashes instead of moving on. It happens because no new option has been picked on revisit. A correctly answered question you return to should move forward with no toast, the same as the first time. The hint should only show when the stored or newly chosen answer is actually wrong.

Both next-button handlers first reject the click only when choose_index is empty and the question's stored getChoose_answer() is also empty. So when a question is revisited with a saved answer, the code moves on to the hint branch with choose_index still empty. That branch compares choose_index alone against getAnswer(). If choose_index is empty, the comparison fails and the "try again" toast appears even though the saved answer is right. If choose_index is null, calling equals on it throws. Whether it can be null depends on how it is reset, which I still need to check.

The fix is to compare the effective answer instead. That is choose_index when it is non-empty, otherwise the question's stored getChoose_answer(). This matches the empty-check the preceding condition already does, so it is the natural choice. I'm not changing how choose_index is reset on navigation, since other code probably relies on that. The same condition appears in two click handlers, so both need the same change. Because the earlier check guarantees one of the two values is non-empty, the effective answer can't be empty here. The test should answer question one correctly and go to question two. It should then go back with tv_before, press next again, and assert that no toast shows and the counter reads "2/共3题".